The bid task list can show wrong or mixed-up data when requests overlap. If a user pulls to refresh, changes sort or filter, or triggers load-more while an earlier request is still running, the slower response can arrive last and overwrite the list. It can also append records to the wrong page or replace the list when it should append. A failed stale request can roll back the page counter that a newer request has already set. The list should always reflect only the most recent request, and results from superseded requests should be ignored.

Right now getListData builds the query from mCurPage and chains two calls: the list call, then a status call for the record ids. In the first flatMap it stores bean.getData() into the shared mCurDate field, and the status mapping calls putDate and returns mCurDate. In onNextX it checks mCurPage == 1 to decide between setNewData with a scroll reset and appending. In onError it decrements mCurPage whenever mCurPage != 1. All three depend on shared fields read at completion time, not at request time. With two requests in flight, the second can overwrite mCurDate before the first's status mapping runs, so the first returns the wrong records. A refresh that sets mCurPage back to 1 makes an older load-more response replace the list. An old failure can also decrement a page counter that no longer belongs to it.

My fix is a monotonically increasing request sequence. Each call captures its own seq and page as finals. onNextX drops the result unless seq still equals mRequestSeq, and uses the captured page for the page-1 branch. onError only rolls back when the request is still current and its captured page isn't 1. Cancelling the older subscription would be another option, but that needs a handle to the disposable that RxUtils.commonSettingF may or may not expose, so that would still need a look. A sequence check is local and cheap. Inside the chain I keep the list data in a local and only assign mCurDate when the status arrives. putDate probably patches through mCurDate, so it must point at this request's records right before putDate runs, and the mapping returns the local rather than re-reading the field.

Edge cases: a stale request still assigns mCurDate and runs putDate, but the main thread serializes the mappings and each request reassigns the field first, so that looks harmless. The empty-list filter path produces no onNext. A test should start a load-more, then a refresh whose response arrives first, and assert the stale response neither appends nor replaces the list and that a stale error leaves mCurPage unchanged.